The four countdown fields in GameScene are named shieldTimer, speedTimer, hitTimer and slotTimers, but nothing uses them for shields, speed or hits. The shop and map screens set them to flash warnings when the player lacks money, level or stats. Rename them so each name says which warning it drives. Behaviour must stay exactly the same.

Today tickTimers counts each field down by one per tick and stops at zero. ShopScreen and MapScreen set them to 20 when a check fails. ShopScreen.canAfford sets hitTimer when levelLimit is below the item's level, and confirmAction does the same. MapScreen does it when a spot's level is above the player's. shieldTimer fires when a price or speed value exceeds speedLimit, or exceeds the money value in the later purchase path. speedTimer fires against altSpeedLimit, and slotTimers[index] fires when statLimits[index] is too low. So the names are wrong, and the cause is only bad naming. I'll rename them to priceWarningTimer, altPriceWarningTimer, levelWarningTimer and statWarningTimers. I'm keeping the warning-oriented wording rather than naming them after the limit fields, such as speedLimit, because those limit names are just as misleading here.

This is a rename only. The byte types, the array length of 2, the loop bound and the zero floor all stay as they are. Every write in ShopScreen and MapScreen needs updating, including the doc comments that name hitTimer. The drawing code that probably reads these timers to show the warnings still needs a look, so the build has no stale references. A test should check that each failing check still sets the matching timer to 20, and that tickTimers decrements each timer to zero and no further.